The Fiskaltrust settings tab has several problems. A document format path that is edited and saved does not show up the next time the tab loads, so the edit appears lost. Saving throws when no printer is installed. When saving fails with a configuration error, the user sees nothing. Switching the printer policy re-enables the fiscal controls even when Fiskaltrust is switched off. The tab should show what was saved, save cleanly with no printer installed, report save errors to the user, and respect the on/off switch.

At load time the panel reads DocumentFormatPath from the "DocumentPrinter" section. At save time it writes the same key under serviceName. The tab therefore never reads back what it wrote. I'll read from serviceName first and fall back to the "DocumentPrinter" value, which itself defaults to ".\\printFormats". That keeps existing setups that only have the DocumentPrinter entry working. It also avoids moving the save to the other section, which could be shared with other parts of the program. I still need to check who else reads that key.

When saving, printerCombo.getSelectedItem() is null if no printer is installed, and calling toString on it throws. In that case I'll store an empty string for System_PrinterName rather than skipping the key, so the stored value always reflects the panel. Whatever consumes that name should probably be checked for how it handles an empty value. The catch for ConfigException2 only prints a stack trace today. I'll also call owner.host.showError with "Fiskaltrust" and the exception message so the user learns the save failed. I still need to confirm that owner.host is reachable from this panel.

The policy-change handler disables the fiscal controls when policyCombo is at index 2, and otherwise enables them unconditionally. That ignores enableCheckBox. The other branch should follow enableCheckBox.isSelected(), so the controls stay off while Fiskaltrust is off.

Tests should cover these cases:
- A saved path is read back from the service section, and the DocumentPrinter value is used when the service section has none.
- Saving with an empty printer combo stores an empty name and does not throw.
- A ConfigException2 during save reaches showError.
- Changing the policy to something other than 2 with the checkbox cleared leaves the controls disabled.